In the radio player, skipping forward with an empty playlist walks past the end instead of saying so. The forum button and thread refresh should use the board data the radio carries. Thread rows without a time should not show "null".

Today `previous()` only refuses when `mPlayList.index == 0`, and `next()` only refuses when the index equals `list.size() - 1`. With an empty list that bound is -1, so `next()` increments the index to an invalid position and then calls `changed()` and `toggle()`. I'll route both through one step helper. It computes the target index and rejects anything below 0 or at or above `size()`, showing the same end-of-list toasts, so both directions share one range check. While in this class I'm dropping `isPlaying()`, but I still need to confirm nothing calls it.

`FmInfo` replaces `forumModuleId` with a `JsonObject` for the board. `BroadCastLiveFragment` then passes that object straight to the board screen instead of hand-building `{"id":...}`, and takes `id` from it for `getForumThreads`. That call fails if the object or its `id` is missing, which is worth checking. `RadioItem.toString()` appends nickname and time only when present. Tests should cover an empty list, both ends, and a null `createTime`.